The comment thread's scroll paging relies on a project-specific scroll listener interface instead of the listener the scroll view itself defines. Comment paging should hook straight into NestedScrollView's scroll callbacks. Loading more replies when scrolling down must keep working as it does now.

CommentThreadCallbacks implements app.widget.ScrollListener, whose onScrolled takes the view, scrollY and oldScrollY. The class ignores any scroll that is not downward (scrollY no greater than oldScrollY) before it decides whether to page. NestedScrollView already has OnScrollChangeListener, so the custom interface is an extra layer between the view and our callback. Other callback classes that do similar scroll paging are getting the same treatment, so I want this one to match them rather than keep its own interface.

I switch the class to NestedScrollView.OnScrollChangeListener and rename the method to onScrollChange with the full five-argument signature. The horizontal arguments are not used, and the body and the downward-only check stay exactly as they are. The app.widget.ScrollListener import goes away. I still need to check how this object gets registered on the scroll view in CommentThreadActivity, because the registration has to accept the standard listener type. A test should confirm that scrolling up or not moving loads nothing, and that scrolling down near the bottom still requests the next page.